When camera permission is missing, the QR scanner screen keeps asking for it. Each time the screen resumes, for example after the system permission dialog closes, it launches the request again, which can loop and trap the user. Starting the camera more than once also leaves the earlier camera binding and barcode scanner running. The screen should ask only once per visit and start the camera cleanly each time.

In onResume, when the camera permission is not granted, the fragment launches permissionLauncher whenever shouldShowCameraRationale() is false. The system permission dialog pauses and resumes the fragment. So if the user denies without a rationale being due, or the system auto-denies, onResume runs again and relaunches the request, and this can repeat. I want a fragment-level flag, cameraPermissionRequested, that is set just before launching. After that, further resumes go to the existing branch that shows "Camera Permission Denied" and the dialog offering settings or leaving. I'm keeping it as a plain field rather than saved state. It resets whenever the fragment is recreated, which probably matches "once per visit". The flag is never cleared, but once permission is granted the startCamera path runs first, so that does not matter.

startCamera can also run on every resume. It builds a new LifecycleCameraController and barcode scanner without releasing the old ones. After creating the new controller, I'll unbind whatever controller the PreviewView already holds and close the existing barcodeScanner. A test should check that the permission launcher fires only once across repeated resumes after a denial, and that repeated startCamera calls close the old scanner.